The sender-report callback that fills client.txReportView is written against types and methods with unclear names (the `g` package, and methods called `a` and `b`). A reader can't tell that `b()` is the HTTP status or that `a()` returns the parsed body. The comments have to explain this, and the file doesn't fit the rest of the networking code. It should be written against the standard Retrofit callback API so it is readable and can be used with a normal Retrofit call. How reports, failures and errors reach the view must stay exactly the same.

TxReportCallback implements `d_2<ApiResponse>` and has two overloads, both named `a`. One takes a `b_2` call and a `J` response. The other takes a `b_2` call and a Throwable. Inside the first, `response.b()` is compared to 200, with a comment saying it is the HTTP status. `response.a()` is then read repeatedly for `getStatus()` and `getData()`. The flow is:
- A case-insensitive "SUCCESS" with non-empty data goes to `handleReport`.
- "FAILURE" with non-empty data goes to `handleFailure`.
- Anything else goes to `handleError` with the status text.
- A code other than 200 gets the generic internet error.
- The throwable overload logs under "onTxReportFailure" and sends `ErrorMessages.internetError`.

The fix is a straight rename onto `retrofit2.Callback`, `Call` and `Response`. The methods become `onResponse` and `onFailure`, `b()` becomes `code()`, and `a()` becomes `body()`. I could instead wrap the unclearly named types behind a small adapter. That would keep two vocabularies alive, though, and the point is for this class to read like any other Retrofit callback. So I rewrite it directly.

I keep every branch, log tag and view method as it is. I also update the comment so it names `code()`. This change should not alter behaviour. For example, a 200 with a missing body or null data still ends up in whatever the existing try/catch does. That case deserves a separate look rather than being changed quietly here.

TxReceiptCallback, TransferCallback and ResponseCallback follow the same pattern and need the same conversion, so all of them agree. Whatever enqueues these callbacks, probably on MoneyTransferClient and ApiClient, now has to hand them a Retrofit `Call`. That code and the build's Retrofit dependency still need checking.

A test should mock a Response and pin down these cases:
- Code 200 with status "success" in lower case and non-empty data calls `handleReport`.
- "FAILURE" with data calls `handleFailure`.
- "SUCCESS" with empty data calls `handleError` with the status string.
- A non-200 code calls `handleError` with the internet error.
- `onFailure` does the same.